Asking the phone test helper to scroll to the end of a named view fails with "holds no list" whenever that view contains no RecyclerView or AdapterView. This happens even when the view sits inside a scrolling page. In that case the scroll should move the surrounding page to its end, so tests can reach content further down ordinary forms and detail screens.

Today, when the target view is neither an AdapterView nor a RecyclerView, the method collects descendants of those two types. If it finds none, it throws Refused with "holds no list". Many screens, such as settings pages and forms, are a plain android.widget.ScrollView holding static views. There the only scrolling is the page itself, and the helper simply gives up.

When no list is found, I'll walk up the parent chain from the view. I'll stop at the first ancestor that is a ScrollView, following getParent only while it is a View. That gives the page the view lies in, which is what a user means by "scroll to the end" here. Searching descendants for a ScrollView would miss the common case of naming a field inside the page. I'll keep the existing 50-step cap from the list loop and step down by the page's height while canScrollVertically(1). Then I call settle() and return. If no scrolling ancestor exists, I still throw Refused, with a message that names both failures. The walk only matches ScrollView subclasses, so NestedScrollView probably isn't covered, and that needs a look. A test should scroll a view inside a long ScrollView and check the page ends at the bottom. It should also check that a view with no list and no scrolling ancestor is still refused.